Equality checks across the codebase use a mix of null-safe helpers: qz7.e, EqualityUtilsKt.areEqual, EqualityUtils.areEqual and ObjectChecks.areEqual. WatchCapturePayload.equals uses the opaquely named qz7.e. Every equals method and equality check should use one standard, recognizable helper, so the code is easier to read and the helper no longer varies from class to class.

WatchCapturePayload.equals compares version, createdAt and tzOffsetMin with primitive equality. It compares id, mood, text, attachTo and source through qz7.e, whose name says nothing about what it does. From how it is used, qz7.e is probably a null-safe object comparison. Other classes do the same job through EqualityUtilsKt.areEqual, EqualityUtils.areEqual or ObjectChecks.areEqual. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious candidate. It is a null-safe comparison that defers to equals, so behaviour should stay the same if qz7.e really is a null-safe comparison. I still need to confirm that qz7.e does not treat null differently or compare by identity.

In this class I add the kotlin.jvm.internal.Intrinsics import and swap the five call sites. The primitive comparisons stay as they are. The same swap has to happen in every other class that uses any of the old helpers. After that I should check whether qz7 and the other helper classes still have callers. A test should check that two payloads with equal field values, including null mood, text and attachTo, are equal. It should also check that a difference in any single field makes them unequal.